The person info screen opened from a contact's detail card lacks test coverage for the character section. It shows some entries at first and more once expanded. We need a test proving that expanding it reveals every entry, child status included, so this behaviour cannot silently regress.

The existing tests in PersonJobsTest log in, create a contact through CrmRoutes, open the personal detail page and click through to other screens, such as the team page via llyt_team. Nothing yet exercises the info screen reached through llyt_info, or its character block with the toggle tv_character_info_oper. That block probably shows a few fields up front and hides the rest until expanded, so a regression there would go unnoticed.

I'll reuse the same helpers rather than building a new fixture. I create a contact and fill in birthday, an anniversary, education, character, marriage, consumption view and hasChild through the object from CrmRoutes.find. Opening the detail page, I wait for the name, click llyt_info and take the next activity. Waiting for "消费观：" pins that the info screen has loaded with the collapsed fields. Clicking the toggle and then waiting for "子女：" pins that expanding reveals the child field. Whether setting values on the found object really persists them to the displayed data still needs a look.